The binding classes override their base-class hooks under opaque one-letter names (h, n, p, s, z, plus a call to u). That makes them hard to read and hard to keep in step with the data-binding base class. The overrides should use the real lifecycle names and signatures so the code is understandable and maintainable.

Today TextButtonsBinding overrides h to clear mDirtyFlags and n to report whether they are non-zero. It overrides z to accept any variable and p to set the flag to 0x1L and then call u. It overrides s with a switch that returns false by default. Nobody reading this can tell which hook is which. The same pattern repeats across SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding and the other binding classes. They should all move together, because their base types probably need the same renaming.

I am mapping each override onto the standard data-binding names. h becomes executeBindings and turns protected. n becomes hasPendingBindings, z becomes setVariable, p becomes invalidateAll, and u becomes requestRebind. s becomes onFieldChange, which is also protected. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override won't match the base class. The behaviour stays the same: the flags are set and cleared exactly as before. A compile check is the main test here. A small test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.